The map's pin-list callback, ListSyncCallback, breaks when the map code casts it to the i9.c_2 callback type it expects, so pins never sync and markers never update. The callback should be accepted and run its existing update when called.

Right now ListSyncCallback implements Function1. Its invoke ignores its argument, stores the captured items in mapState.pins, calls MapScreenKt.updateMarkers(mapState, context, false, flag, map) and returns Unit. The calling code probably casts callbacks like this one to i9.c_2 and calls j on it. A class that only implements Function1 fails that cast. I want the class to implement i9.c_2 instead, with j simply delegating to invoke. That keeps one body of logic. I could wrap the callback in an adapter at each call site, but the same fix is going into ForwardingCallback, IntStateSetter, AppNavGraph, FieldMapper and others, so matching that pattern keeps everything consistent.

Edge cases: the class no longer implements Function1, so I still need to check for any caller that casts it to Function1 or calls it as one. The Function1 import may also become unused. A test should cast an instance to i9.c_2 and call j with an arbitrary argument. It should then assert that mapState.pins holds the captured list and that updateMarkers runs with the stored flag and map.